The file download callable has two problems. When a download fails partway, the input and output streams stay open. On success it returns a path with no separator between folder and file name, even though the file was written to folder + "/" + fileName. Failed downloads should not leak file handles, and callers need the real path.

Right now `call` opens a buffered input stream from the URL, creates the folder if it is missing, opens a `FileOutputStream` on folder + "/" + fileName, and copies 102400-byte chunks. Both streams are closed only on the normal path. If `mkdirs`, the output stream constructor, a read or a write throws, control jumps to the catch that prints "Fail:". Neither stream is closed, so each failed download leaks a socket and possibly a file descriptor. The return value is also wrong: it joins folder and fileName with no "/", so callers get a path that does not match the file on disk.

I'll wrap the input stream's use in try/finally, and the output stream's use in a nested try/finally. That way each stream closes only if it was opened, and the existing outer catch still reports failures. Try-with-resources would be tidier, but nested finally keeps the current structure and layout intact. The return should use the same folder + "/" + fileName expression as `outFile`.

Tests should check that the returned path names an existing file holding the downloaded bytes. They should also check that a stream failing mid-read still gets closed. Callers that probably worked around the missing slash still need a look.